The "Quellen und Hinweise" card does not open the weather-service and licence links through the URI handler that the Compose host provides. If a screen or a test supplies its own handler, clicks on these links bypass it, so no one can intercept or check which pages open. When the card is open, clicking the weather source and the licence should each go through the standard URI handler, in that order. This keeps link handling consistent across the app and lets the card be tested on its own.

In SourcesSectionLambda, the weather-source branch runs only when showWeatherSource is set, inside the -548006 replace group. It takes its link handler from composer.consume(h2.n1_2.r) and casts it to h2.y0_2. It is unclear what that local is. It is probably not the androidx LocalUriHandler, because a UriHandler provided through CompositionLocalProvider never reaches this code. That is the whole problem: the links work, but they ignore the handler the host installs. I want the code to consume CompositionLocalsKt.getLocalUriHandler() and keep the result as a UriHandler. I will not add a separate local or wrapper, because the platform local is what callers and tests already know how to provide, and a second mechanism would just drift.

While I am in this file, I also move the two string lookups off HashUtil.groupedString. That covers the collapsed/expanded description and the fallback to R.string.wissen_quelle_bsh_hinweis when sourceHint is null. They now go to b.b_2.o with the same arguments, and the HashUtil import goes away. I still need to check that b.b_2.o takes the same (composer, key, resId, composer, flag) shape and returns the same grouped string. The group keys 1801065650 and 1801078051 must stay as they are.

The card also needs a Kotlin entry point that builds SourcesSectionLambda inside a content card, with a remembered expanded state that starts closed, so a test can compose it directly. The test should check three things. First, the weather-source text is absent while the card is closed. Second, after opening the card, clicking "Wetterdaten: Open-Meteo" and then "Lizenz CC BY 4.0" records exactly two URIs, in that order, in a provided UriHandler. Third, nothing else is recorded.